The model classes import Gson's SerializedName under the unclear alias b_2. This makes every field annotation hard to read and easy to misread or copy wrongly. I want the annotation referred to by its real name in Complaint and the other response/model classes, with no change to the JSON keys or to behaviour.

Complaint imports com.google.gson.annotations.SerializedName with "as b_2", so each field reads @b_2("user_id") and so on. The alias has no meaning and hides which annotation is in use. Someone reading the class cannot tell what maps id, userId, vehicleId, vehicleSerialNo, latitude, longitude, issuePart and comments to their JSON keys. The same alias appears across the sibling models: Trip, PageResponse, ComplaintResponse, CityListResponse, ApiResponse, CityResponse, PageData, DenominationListResponse, VehicleResponse, Denomination and Transaction. So I'll fix it everywhere in one pass rather than leave the two styles mixed.

The fix is a plain import of SerializedName plus renaming each use. Every key string and every @JvmField stays exactly as it is. An alias is compile-time only, so the runtime annotation is the same and Gson mapping and the Parcelable code are unaffected. I should grep for any remaining b_2 in files I haven't touched. A useful test deserializes a sample complaint JSON and checks, for example, that user_id lands in userId.